In the friend-request code of ContactListDetailActivity, the current user's id is kept in a local variable called `anInt`. The name says nothing about what it holds, so the message-building code is harder to read. The variable should have a name that says it is the user id. Behaviour must not change.

When the add button is tapped, the handler reads "user_id" from SPUtils, falling back to 0, and stores it in `anInt`. That value feeds `msgResult.setUserid` and also goes into the request map under "fromuserid", next to "fromnickname", "fromheadportrait" and "touserid". A reader has to trace the `SPUtils.get` call to learn what `anInt` holds. Nearby names like `token` and `friendid` already say what they are, so this one stands out.

I'll rename it to `userid`, which matches the preference key and the `setUserid` setter it feeds. The variable is only used in these few lines, so the rename touches only its declaration and its two uses. The cast, the default of 0, and the string concatenation stay exactly as they are. No other file uses this local. A test would only need to check that the built map still carries "fromuserid" and the message still carries the same user id as before.